The search presenter no longer builds against the shared rx helpers: the Completable helper it imports has been renamed, one scheduler reference is unclear, and the error-logging reference is awkward. It should compile against the current helpers and logging again. Search, suggestion mapping, closing on success, and logging errors while staying open should behave as before.

Today SearchPresenter imports rx.subscribeOnIo, but the rx helper file now names the Completable helper subscribeOnIO and adds matching overloads for the other stream types. The simplest fix is an import alias, rx.subscribeOnIO as subscribeOnIo. It keeps every existing call site unchanged, and the call still moves only the subscription to Schedulers.io(). The other option is renaming each call site, which touches more code for no behavioural gain. Importing by name brings in all the subscribeOnIO overloads, so I need to check the Flowable overload does not collide with the separate subscribeOnIoFlowable, which stays imported.

The suggestion pipeline calls observeOn(kb.a_2.b()) before mapSuggestions. That reference is unclear, so I use Schedulers.io() explicitly. The mapping then runs off the main thread, and applyFlowableSchedulers afterwards still sets the final threading. For the error handler, Timber.Forest::e is swapped for a plain lambda calling Timber.e(it). This probably avoids overload and companion resolution issues. Tests should confirm that a successful search closes the view, and that an error is only logged and leaves the view open.